Saving in the calendar edit screen is gated the wrong way round. A brand-new calendar cannot be saved, while any existing calendar can be saved even when the user has no rights on it. New calendars should always save, and existing ones only with a right on them.

When the user taps create or edit, the save path runs only if `calendarId != null` or the `PermissionChecker` for `originalCalendar` grants create or delete. That means every stored calendar passes without any rights check. A new calendar has no id yet, so it depends on the checker. For a null calendar the checker probably grants nothing, so new calendars are blocked. I flip the id test to `calendarId == null` so a new calendar always proceeds to validation.

For an existing calendar, I also accept `canEdit()`, not just create or delete. Editing is the right that most directly matches saving changes. A user with only that right should not be refused. The validation step that follows stays as it is. What happens when the condition fails still needs a look.

Tests should pin down three cases. A new calendar saves. An existing calendar with no rights is refused. An existing calendar with only the edit right saves.